PlayerUrls and the navigation lambdas call null-check helpers on a class in the showcards package, and PlayerUrls subclasses that class only to reach them. URL building and routing should not depend on an unrelated UI package for parameter checks, and PlayerUrls should stop pretending to be one of its subclasses.

Right now PlayerUrls extends Checks and calls Checks.checkParameter on showTitle and contentId before building the player URL. ShowDetailsNav, PlayerRoute, ComposableRoutes and NavigateOptions call the same Checks.checkParameter, and PlayerRoute also calls Checks.checkExpression on the decoded progress string. These are plain non-null assertions with a name for the message. The Kotlin runtime already provides the same thing as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly, change each import to kotlin.jvm.internal.Intrinsics, and drop the extends clause, because inheriting just to reach static helpers is misleading. The parameter-name strings, such as "$this$composable" and "nextId", stay exactly as they are so that error messages don't change.

Other files not listed here probably still use Checks as well, and I need to find them before deciding whether Checks can go. A test should pin down that buildPlayerUrl with a null showTitle or contentId still throws, with the name in the message. It should also check that valid input still gives the same encoded URL.